The Audio476123 playlist manager service no longer lines up with the playlist model it works with. The loader, playlist and expander classes now expose different member names, but this service still reads the loader's load time, builds the playlist, takes the playlist id and copies the playlist's metadata through the old names. As a result, the Audio476123 screen is not built or exercised along with the other audio screens. The service should use the current model so the screen builds, behaves as before, and can join the shared audio screen test.

Right now the service works in three places that all go through the playlist model. In the loader path it finds the cache age by subtracting `loader.loadedAt` from `currentTimeMillis`, checks that age against `maxAgeMillisecs` when the limit is positive, and then calls `loader.createPlaylist(this)` and marks the status FRESH. In the load-success and expand paths it puts `playlist.playlistId` into `EXTRA_PLAYLIST_ID` before each broadcast. When it expands, it builds a `PlaylistExpander` from the source playlist's id and name and assigns four metadata fields onto it by reference. The model classes have moved to new names, so every one of these accesses needs to follow them.

The fix is to point each access at the current member. The age becomes `currentTimeMillis - loader.timestamp`, creation goes through `loader.toPlaylist(this)`, and every id read, including the `PlaylistExpander` constructor argument and `sourcePlaylistId`, uses `playlist.id` or `sourcePlaylist.id`. The expander now takes `description`, `imageUrl`, `author` and `category` from the source playlist. I am not adding a compatibility layer or keeping the old names as aliases on the model. The rest of the screen is moving the same way at the same time: the adapter listener interfaces, `CacheSettings` accessors, `getItem`, `isSameTrack`, `isDownloadable`/`source` and `serviceReference` on the binder. Keeping old names only for this one service would leave the model with two vocabularies.

Behaviour should stay exactly as it is. The staleness logic keeps its shape: it still computes a difference and only compares it when `maxAgeMillisecs > 0`, so a zero or negative limit still skips the check. The metadata assignments remain plain reference copies, as the existing comment says, so the expanded playlist still shares those objects with the source playlist. I will keep that comment accurate. The four new fields are probably not a one-for-one rename of the old four, so I need to check that `PlaylistExpander` and the playlist class really declare `description`, `imageUrl`, `author` and `category` with compatible types. I also need to check that nothing else in the project still reads the old members.

For coverage, `AudioScreenTest` is parameterised over the screen names, and I will add `Audio476123` to that list next to 476117 through 476120. The test should at least confirm that the screen starts and binds under Robolectric like the others. Ideally it also confirms that the loaded and expanded broadcasts still carry the playlist's id in `EXTRA_PLAYLIST_ID`, and that a loader older than a positive limit is still treated as stale.